The notification (revision reminder) settings screen does not build cleanly against the time picker library and the project's shared helper classes. It refers to the picker and its listener through short, unclear names instead of the library's public `TimePickerDialog` API. It also references a callback and an observer class that do not match the helpers the rest of the app uses. The screen should open the library's time picker, receive the chosen time through the library's documented listener, and save and observe settings with the standard shared callback and observer. Users need this to set their reminder time.

Right now the fragment implements `f.c` as its listener type, overrides a method `j(int, int)` to receive the chosen time, and builds the dialog with `f.J(this, hour, minute, is24h)`. These short names do not match the public surface of `com.wdullaer.materialdatetimepicker.time`. That library exposes `TimePickerDialog`, its nested `OnTimeSetListener`, and the `newInstance` factory. Because of the mismatch, the class probably fails to compile against the real dependency. Even if it linked somehow, nothing guarantees the picker would call `j` at all.

The fix is to use the library's own types. The fragment implements `TimePickerDialog.OnTimeSetListener`, and the override becomes `onTimeSet(TimePickerDialog view, int hourOfDay, int minute, int second)`. The dialog is created with `TimePickerDialog.newInstance(this, ...)` and the same hour, minute and 24-hour arguments. The body of the callback does not need to change. It formats both values with a `DecimalFormat("00")` built on `Locale.US` symbols, so the digits stay Western whatever the device locale is, and it stores the result in `timeText`. The `view` and `second` parameters are not needed and can be ignored. I could wrap the picker in a small adapter of my own, but that just adds a layer over an API that is already public and stable.

Two helper references need the same treatment. The save path passes `new EditSettingCallback(NotificationSettingFragment.this, 6)` to `getEditSettingAndContactsResponce`. `EditPostCallback` is already imported here and is the shared callback, so I switch to it with the same fragment and the same `6` argument. I also drop the `EditSettingCallback` import. I still need to check that `EditPostCallback` has a constructor taking this fragment (or a supertype of it) and an int, and that the meaning of `6` carries over. Likewise, `GeneralResultObserver` on `makeGetGeneralResponse()` becomes `GeneralResponseObserver`. It is probably the class that actually exists in `app.util`, but I should confirm it handles the `ViewModelGetLists` response type.

The observers tied to this screen stay where they are, registered in the create path before `onCreateView` sends the settings request. `SettingResponseObserver` hands `response.getData()` to `populateSettings` and swallows exceptions. `EditSettingObserver` shows the server message as a toast and returns early when the response or the activity is null. Both are constructed with the fragment, so `populateSettings` and the fields that the `NotificationSettingFragment_ViewBinding` binder writes into must stay visible to them. I will leave those signatures and modifiers alone.

Edge cases are mostly in formatting and lifecycle. Midnight should give "00:00", and single-digit hours and minutes must be zero-padded. Because the argument is a `Double` formatted with pattern "00", whole values never pick up a fraction. The picker is still shown with `getFragmentManager()` under the "TimePickerDialog" tag, so rotation and restore behave as before. The listener is the fragment itself, which means the fragment must still be attached when the callback fires. I am not changing that here.

For tests, I want to check that calling `onTimeSet` with hour 9 and minute 5 sets `timeText` to "09:05", which matches the method comment, and that the result is the same under a non-Latin-digit default locale. A test should also confirm that tapping the time field opens a `TimePickerDialog` with the fragment as its listener. Finally, the save path should pass an `EditPostCallback` to the view model, and `timeText` should reach `getEditSetting` as the last argument.